The context switcher interactor still refers to library and runtime types by unclear, non-descriptive names. The diffed list of contexts is typed as a `CommentItemModel`, which reads as something about comments. Parameter null checks go through a bare `Intrinsics.e`, and the state map is built with `MapsKt.e`. Sibling presenters and view models are already moving to the real library names. This class should match them so readers can tell what each call does. Behaviour must not change: the same view-state mapping, the same diff-driven list, and the same null checks on constructor arguments.

Today `ContextsSwitcherInteractor` holds its context rows in a field typed `CommentItemModel<ContextItem>`. It builds that field with a `ContextItemDiffCallback`, so a reload only redraws rows whose context data changed. The constructor checks `appServiceHelpers` and `contextsSwitcherInteractorProvider` with `Intrinsics.e`. It builds the `StateHolder` map with `MapsKt.e`, pairing `LoadingState`, `DismissRequest` and `ErrorState` with the content, loading and error view ids, and `DismissRequest.instance` is the starting state. The names say nothing about what the calls do, and "CommentItemModel" for a list of contexts is plainly misleading.

The list type is really the binding-collection-adapter `DiffObservableList`, and the other two helpers are Kotlin's `checkNotNullParameter` and `mapOf`. `PrinoTixPresenter` is being moved to `DiffObservableList` and `mapOf`, and `DriverViewModel` to `checkNotNullParameter`. I'll do the same here rather than invent a local wrapper or alias. A wrapper would keep the confusion one level further out and would fit poorly with the neighbouring classes. I swap the import, the field type and the constructor call for `DiffObservableList`. I replace `Intrinsics.e` with `checkNotNullParameter` and `MapsKt.e` with `mapOf`. The map pairs, the `DismissRequest.instance` default and the diff callback stay exactly as they are.

The field is public, so anything reading `items` needs a look. Adapters, bindings or layouts that name the old type must now accept `DiffObservableList<ContextItem>`. Code that calls diff-update methods on it must use whatever the library class exposes, which probably means checking the call sites that push new context lists. `ContextItemDiffCallback` needs to fit the constructor `DiffObservableList` expects. The same holds for `ContextSwitchHandler`, which reloads on data-invalid events and probably writes into `items`. I also need to confirm `MapsKt` and `Intrinsics` import from the Kotlin packages used by the other files.

A test should build the interactor with stub dependencies and check a few things. Passing null for either argument should throw, naming the parameter. The `viewState` should start in `DismissRequest`, mapped to the loading view. Setting items twice with overlapping contexts should keep unchanged rows stable through the diff callback. A reload triggered by a data-invalid event should still fill `items`.